On a device whose governors include "interactive" but not the earlier choices, the balanced mode never picks "interactive", because the governor name is misspelled. Also, the mode widget's speed, battery and stability state does not match what the app stores when a user turns a mode on. Both should work, with tests that prove it.

CpuGovernor checks availableGovernors for "iteractive" and writes that same name to scaling_governor, so the "interactive" branch can never match a real device. I am fixing the spelling there. In governorRules I add a case with "schedutil interactive performance" available and "schedutil" current, then call setBalancedGovernor. It should end on "interactive". That only holds if the earlier branches, such as smartass, do not match, and that list has none of them. I put this case first, before the test sets the defaultGovernor pref, so that pref cannot affect the result.

ModeWidgetProvider now reads "bigspeed", "bigbattery" and "bigstability", probably the keys the app's activate flow writes. The widget test still sets a plain "battery" pref, which the widget no longer reads. So I turn battery on the way a user does: open position 8 with the cpubattery item owned, then click MainFragment.activateButton. After that, the battery broadcast should still land on position 8. This ties the widget's key to whatever the activate button actually stores.